The video playback screen relies on bare magic numbers in two places. The fully transparent placeholder drawable for thumbnail slots with no image is built from a raw 0, and the JSON "status" field of the video lookup response is compared against a raw 200. Readers have to reason out what these numbers mean. The code should state its intent by name, with behaviour unchanged. The DVR playback screen gets the same readability cleanup for its cast load-result check.

In VideoPlaybackActivity, transparentImage is a ColorDrawable built from the integer 0. A comment above it explains that colour 0 is fully transparent and fills frame slots that have no thumbnail. Further down, the response handler reads response.getInt("status") and compares it to 200. A comment there says success comes from that JSON field, not the HTTP code, and that anything else, including malformed JSON or a network error, sends the user back to the library. Both numbers are correct but only readable with those comments. I'll swap in Color.TRANSPARENT and HttpURLConnection.HTTP_OK, which are the platform's named constants for the same values, 0 and 200. I'd rather do that than add private constants in this class, because the standard names are already familiar to any Android reader. That means importing android.graphics.Color and java.net.HttpURLConnection.

The JSON comment about status versus HTTP code stays, since the check still reads the body field. Only the thumbnail comment needs rewording so it no longer mentions "colour 0". Nothing else changes, and there are no edge cases to consider because the values are identical. A test could assert that a response with status 200 loads the video and any other status redirects, and that the placeholder's colour is 0. In DvrPlaybackActivity, the cast onMediaLoadResult check for 0 becomes CastStatusCodes.SUCCESS in the same spirit.